LinearChosenImage reads its custom XML attributes by comparing each attribute index against the bare numbers 0 and 1. This is brittle and unclear: any reordering or addition of styleable attributes would silently break the text and tag handling. The comparisons should refer to the declared attributes by name.

The constructor loops over the TypedArray twice. The first loop skips any index other than 1 and uses index 1 for the displayed text. The second loop uses index 0 to tag img_view and text_view with "chosen_img_" and "chosen_text_" plus the attribute's string. Those numbers only hold while the styleable declaration keeps chosenTag first and chosenText second. The generated R.styleable.LinearChosenImage_chosenTag and LinearChosenImage_chosenText constants already carry the correct indices, so comparing against them keeps the meaning while removing the hidden dependency on ordering.

I am not restructuring the loops or merging them into a switch, since the goal here is only to stop relying on magic numbers. The empty branch in the first loop stays as it is. The attribute declaration probably already names these two attributes chosenTag and chosenText; I still need to confirm that so the constants resolve. A test would inflate the view with both attributes set and check that the text appears and that the tags read "chosen_img_<value>" and "chosen_text_<value>".